The toolbox widget's helper classes carry positional names such as ToolboxView$1, ToolboxView$1$1 and ToolboxView$2. These names say nothing about what each class does, and they look like compiler-generated inner classes even though they are ordinary top-level classes. That makes ToolboxView hard to read and search. The helpers that load settings, install the adapter and hold the level-to-icon maps should have descriptive names. Behaviour must stay exactly the same.

ToolboxView starts a background thread with ToolboxView$1. That runnable counts the stored SettingInfo rows and then posts ToolboxView$1$1 to the main looper, which installs the adapter. In updateIcons, the brightness and screen-off switches index into ToolboxView$2.brightnessLevelMap and ToolboxView$2.screenOffLevelMap, using the level minus 1. None of these names says what the class is for. A reader has to open each one to find out, and the comment in the start path has to name ToolboxView$1 to explain where the adapter comes from.

I plan to rename rather than fold the helpers into ToolboxView as nested or anonymous classes. Renaming keeps every class's structure, constructor and package visibility as it is. It only swaps identifiers, so the risk is low. The names follow each class's role: ToolboxSettingsLoader for the background runnable, ToolboxAdapterInstaller for the main-thread poster, and ToolboxLevelMaps for the map holder. The loader's constructor still takes the ToolboxView. The installer still takes the loader and the item count.

In ToolboxView I have to update the thread construction, the comment that names the loader, and both switch statements that read the maps. The loader's post call and the installer's owner field type change with them. The running flag ordering, the Flurry event and the map contents are untouched. I should still search the project for any other reference to the old names, for example in reflection, keep rules or tests. A test should confirm that the adapter still gets installed after the load, and that each brightness and screen-off level still selects the same icon.